In the session-reply handler, the intents that send the user to Login when the session expires, or to ThankYou when success is "1", are named intent2 and intent3. The numbered names suggest earlier intents that do not exist and make the code harder to read. Give both a plain, descriptive name without changing behaviour.

Right now SessionHandler compares the server's "session" with the one stored in the "matka" preferences. On a mismatch it shows the expired toast, clears the preferences, starts Login through intent2 and finishes the screen. If success equals "1" it starts ThankYou through intent3. There are no intent or intent1 variables in these branches, so the numbering means nothing. Each intent is declared inside its own if block, so the two intents never share a scope. That means both can simply be called intent with no clash, which is simpler than inventing a distinct name for each. Related callbacks, such as SpDpTpResponseCallback, get the same tidy-up, so the handlers read alike.

This is only a rename. The addFlags(335544320) call followed by setFlags(268435456) stays as it is. So do the startActivity and finish calls, the early returns and the fallback to the server's msg. I will not touch flag behaviour here. Compiling is the real check. Any existing test of the expired-session path (Login starts, the screen finishes) and of the success path (ThankYou starts) should still pass unchanged.